Tapping an ebook in the list hands the click callback the ebook's name instead of the address it should open, so the receiving screen has nothing loadable. A tap should pass the ebook's URL, and titles should keep showing as formatted HTML.

In onBindViewHolder the adapter reads the title through ebook.getTitletext(). When it is non-null, it renders the title with Html.fromHtml, using the two-argument FROM_HTML_MODE_COMPACT form on API 24 and above and the one-argument form below that. The card's click handler calls onEbookClick with ebooks[position].ebookName. Whoever handles that callback needs something it can open, and a display name is not that. The fix is to pass ebooks[position].url.

I am also switching the title reads to Kotlin property syntax, ebook.titletext. This probably fits how EbookFiles now exposes the field. The null check and both fromHtml branches behave as before. I need to confirm that EbookFiles really has url and titletext as properties. I also need to check the onEbookClick consumers, because they should now treat the string they receive as a URL and not as a name. A test should tap a bound row and assert that the callback gets that item's url. It should also check that a null titletext leaves the text unset.